The popup touch listener that dismisses an in-app message on an outside tap still talks to the old display API: the old callbacks holder, the old dismiss-reporting call, the old debug logger and the old removal method. The display code has moved to a new set of types, so this listener has to be moved over with it. It should keep the same behaviour: report an unknown dismiss to the caller, log, remove the message and clear the state.

Today, when the touch counts as a dismiss, the listener casts the owner to DisplayedMessage. If the display's callbacks field is set, it casts it to DisplayCallbacksImpl and calls messageDismissed with UNKNOWN_DISMISS_TYPE. It then logs through DebugLog, calls removeDisplayedMessage with the activity, nulls currentMessage and callbacks, and returns true. The display now holds a single DisplayCallback, which is a marker interface with no methods, and a dismiss(Activity) method that removes currentMessage from the content view. Dismiss reporting lives on MessageEventListener.onDismiss, which extends DisplayCallback. So the cast has to target MessageEventListener. I keep the null check and the order of the steps: report, log, remove, then clear both fields.

One edge case remains. A caller could register a DisplayCallback that is not a MessageEventListener, and then the cast throws. The old code had the same risk with its impl cast, and I leave it as it is here, but probably every registration site needs a look. Other users of the old inapp and inappcallbacks types and of DebugLog probably need the same migration. A test should check that an outside tap calls onDismiss with UNKNOWN_DISMISS_TYPE, removes the view, nulls both fields and consumes the event.